On the product detail screen, three things misbehave. The page always opens on the same tab whatever the course type, but teacher courses should open on the first tab and others on the second. Returning from the login dialog collects the course even when the user never tapped collect. And a collect result arriving while the course is unloaded can crash the screen.

Today the pager is given its adapter and linked to the tab layout, but nothing sets the current item, so the tab shown ignores the course type. I mean to set the current item from `course.getType()` right after `setAdapter` and before `setupWithViewPager`, so the tabs pick up the selection: index 0 for "teacher_course", 1 otherwise. `course` can be null at that point, so I guard it and leave the default tab when it is. In `onActivityResult`, request code 5 with RESULT_OK and a logged-in user calls `collectCourse()`. The inner check is a useless copy of the outer login check. Code 5 is probably also used for logins started from other actions, so they trigger a collect too. I will fold `isCollectClicked` into that inner condition. That flag still needs a look: it must be set on the collect tap and probably cleared afterwards.

The collect `onSuccess` callback casts the result and then touches `course` straight away. I add an early return when `course` is null rather than null-checking each use. Tests should cover: tab index for a teacher course, another course, and a null course; login returning without a collect tap (no collect); and a collect callback with a null course (no crash).